In the mobile contact list, the indent of the alphabetical catalog header keeps shrinking as rows scroll off and back on screen, because recycled views end up with less and less left padding. The header should always keep the same indent, half of the layout's original padding, however often a row is rebound.

Right now `convert` reads `tvCatalog.getPaddingLeft()`, halves it and writes it back onto the same view. When a view holder is recycled, the padding it reads is the already halved value from its last bind. Each rebind halves it again, so the header drifts left until it reaches zero. The intent was probably a fixed offset of half the layout padding, not a halving that compounds.

I'll keep the original value in a field, `catalogPaddingLeft`, set to -1 to mean "not read yet". On the first bind, the padding is read from the view before anything changes it, and every bind then sets `catalogPaddingLeft / 2`. The first bind sees the inflated value, and every row inflates the same layout, so one cached value works for all holders. A layout padding of zero is still cached correctly, because the check is `< 0`. The top, right and bottom padding are still forced to 0, as before. A test should bind the same holder several times and assert that the left padding stays the same after the first bind.